The app-level tests that pretend to be another device on the network are awkward to read and easy to get wrong. Each test manages two things by hand, the app's server and a fake peer, and each must remember to tear both down. A test that never creates a peer needs a null check before closing it, and the code that opens a raw connection to the app repeats its own connect and timeout setup. I want one object in each test to stand for the remote device. It should start and stop what it needs and close everything in one call, so the test text reads as a conversation between the app and a friend's device.

Today RemoteDeviceBrowseTest uses a static helper, Loopback, from the server package. setUp calls Loopback.freshApp(app) and Loopback.startServer(app). A test that wants a peer assigns a field, peer = new Loopback.Peer(handler). tearDown has to check whether peer is null, close it if it is set, and then call Loopback.stopServer(). The same pattern appears in FavouritesTest and DiscoveryTest, with small differences in where the server is started. The static ask() helper opens a Socket itself, connects to Loopback.APP and Loopback.PORT with a 5000 ms timeout, sets a 5000 ms read timeout, writes the request and reads the reply.

So the lifecycle is split across a static server, a nullable peer field and hand-written teardown. The second test in this file shows the cost. It never creates a peer, so teardown depends on the null check. Every new test has to copy this bookkeeping correctly or it will leave a listening socket behind for the next test.

I'm replacing this with a single RemoteDevice helper in the com.np.sharable package. Each test class holds it as a final instance field. setUp calls RemoteDevice.setUpApp() and remote.startAppServer(). A test that needs replies calls remote.listen(handler) and then reads incoming requests with remote.next(). tearDown becomes one line, remote.close(). The same helper also holds the static pieces the tests already rely on: the peer's address and UUID (ADDRESS, UUID), the app's address (APP), send and read for the message framing, until for polling, openRemoteDevices, and connectToApp for the peer-initiated direction. connectToApp takes over the connect and timeout lines in ask(). I could instead keep Loopback and add a close-everything method to it. But a static server owned by no test is the real problem, and tying it to an instance makes the ownership clear in every test.

The edge cases sit in close(). It must work when listen was never called, as in the MakePublicTask test here and in DiscoveryTest's tests that set no peer. It must also work when startAppServer was never called, since DiscoveryTest starts the server inside one test rather than in setUp. Both paths need to be harmless no-ops rather than exceptions. Only then can teardown call close() unconditionally. next() should keep blocking until a request arrives, and it probably needs a bounded wait so a missing request fails the test instead of hanging it. The thumbnail handler still writes raw PNG bytes after the header and flushes them on the reply stream, so the handler still gets the raw output stream, not just a string sink.

FavouritesTest and DiscoveryTest move to the same helper at the same time. FavouritesTest's one-off Loopback.send(Loopback.APP, ...) becomes a call that sends straight to the app. The helper itself takes on app setup, which now uses WiFi info for the app's address, the server channel and a queue for received messages. Any remaining uses of Loopback elsewhere still need a look before it can go away.

The tests keep their existing assertions. The req_lof and req_thumb requests must still start with the app's address and the expected revision numbers. The res_lof parsing and thumbnail byte count must match. The BitmapDrawable must end up 4 pixels wide. The favourite status must still move to PARTIAL_FAVORITE and then to FAVORITE. If all of these still pass on the new helper, and a class can run its tests in sequence without port clashes, the refactor has kept the behaviour the tests pin down.